The home screen has no onboarding. New users land straight on the app's choices, and we never learn anything about them or mark when a fresh install first starts. On first launch we want a short onboarding survey shown over the home screen. It should stay visible until the user answers or skips it, and it should not come back after that. The survey's text should also appear in the app-start screen dump.

Right now MainActivity's onCreate sets up the buttons, initializes ads when needed, and calls showProgress with the launch intent. Nothing records a first start. The survey UI already exists as Compose code and is driven by setSurveyContent in the survey composables. The preferences store tracks whether the survey was submitted and can mark a fresh install. So the activity only needs to check isOnboardingSurveySubmitted after showProgress. If it is false, it calls markFreshInstall, makes the survey_view ComposeView visible, and passes setSurveyContent the store, MainAction.ONBOARD and a callback that hides the view again. The callback is a Kotlin lambda, so from Java it has to return Unit.INSTANCE. markFreshInstall runs on every start until the survey is submitted, so it probably needs to be idempotent; that still needs a look. The layout needs survey_view, probably GONE by default.

Tests should pin down two cases. A plain first launch shows the survey. With the survey already marked submitted, a launch with the progress extra shows the progress layout and keeps the survey GONE. The AppStart text dump walks TextViews and would otherwise miss Compose content. It needs to read the semantics text from the ComposeView's root so the survey strings get printed.